The Android_DeleteBlueprintExecutionMutation class, like several sibling Android_* mutation classes, imports its GraphQL runtime types from unclear short packages instead of the Apollo API. Its rootField() builds an empty CompiledField and drops the root type and selections. The class should compile against the real Apollo runtime, and its root field should carry the Mutation_root type and its selections so that normalized caching and response handling can work.

Right now the class pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, obj and JsonWriter from short packages whose origin is unclear (rn, vn). Its rootField() touches Mutation_root.type and Android_DeleteBlueprintExecutionMutationSelections.__root only for their side effects, then returns a bare CompiledField() with no name, type or selections. It is also not declared as an override, so it probably doesn't satisfy the Mutation contract from Apollo at all. I need to switch the imports to com.apollographql.apollo.api, with JsonWriter from its json subpackage. Then I'll turn rootField() into an override that builds through CompiledField.Builder, with name "data" and type Mutation_root.type, and attaches the __root selections. That matches the shape Android_RequestModelMatrixImageGenerationMutation already uses.

An empty field would give the cache and any field-level processing nothing to walk, so the values can't just be loaded and thrown away. The sibling mutations get the same treatment. In two of them, Data also has to implement Mutation.Data in place of the odd a0_2 or Operation.Data supertype. I still need to check that Data in this class implements Mutation.Data. A test should check that rootField() reports the name "data", the Mutation_root type, and a non-empty selection set equal to __root.